The train withdraw callback still parses its response as the old withdraw data type, which reports its result in a `code` field. The withdraw response model shared by the other withdraw screens is moving to one common type. This callback should read the same response as they do, so that success (200) and the 50005 case are detected the same way across all withdraw flows.

Today the callback imports `WithdrawData` from the old withdraw bean package. It checks `responseBean.data!!.code` twice. On 200 it sets `train.isWithdrawSuccess` and adds `money` to the stored withdraw total. The 50005 branch also sets the success flag, calls `onAdLoadedWithdraw`, and reports a `WithdrawResultEvent` using `wit_msg`. Other withdraw files are switching to `ResponseWithdrawInfo` under an alias, so this one should too. I'll alias `ResponseWithdrawInfo` as `WithdrawData` instead of renaming the type throughout the class. That keeps the callback's generic parameter and any other references unchanged, and matches how the sibling files do it. The new type exposes the result as `status`, not `code`, so both comparisons move to `status`. The numeric values 200 and 50005 and the branch bodies stay as they are.

I still need to check that `ResponseWithdrawInfo` has `wit_msg` and whatever fields `onAdLoadedWithdraw` reads. I also need to confirm that its `status` carries the same meaning the old `code` did. A test should feed a status of 200 and check that the flag is set and the total grows by `money`. It should feed 50005 and check the flag, the callback, and the event with `wit_msg`. It should also feed some other status and check that the 200 path is not taken.